In SideSheetStateCallback.a, the null check on the cast target is written as a bare getClass() call, whose result is thrown away. To a reader this looks like dead code, and it invites someone to delete it. The explicit null guard is wanted so its purpose is clear, with the same fail-fast behaviour when the target is null.

Right now a(View) casts this.target to SideSheetBehavior and then calls getClass() on it without using the result. That call exists only to throw a NullPointerException early, before the method reads this.state and checks whether it is 1. It reads as a leftover, though, and a cleanup pass could drop it. Then a null target would fail later or somewhere else. I'll swap it for Objects.requireNonNull(sideSheetBehavior), which throws the same NullPointerException at the same point but says what it means. That needs a java.util.Objects import. I'm not adding a message argument, because that would change the exception text for no real gain. MultiCallback has the same pattern on the bc.a_2 plugin casts, so I'm changing those the same way.

A test should check two things. A null target makes a(View) throw NullPointerException before the state logic runs. A non-null target behaves as it does today.